Across the card-registration code and related view models, calls on observable fields, subjects and disposable containers use terse, unclear method names such as m, e, u and a. These should read as the standard set, onNext, get and add calls, so the flow is understandable and matches the library APIs.

In RegisterCardLambda, when the device ID is already registered, the code hides loading with loadingVisible.m(false). Otherwise it pushes true into saveEnabledEvents with e(true), builds the registration chain, and stores the subscription through disposables.a(disposable). These single-letter calls probably map to set, onNext and add. The names hide what each call does, which makes the lambda hard to read and hard to check against the handlers it wires up, RegisterCardErrorHandler and RegisterCardAction. I will switch these three calls to set, onNext and add and leave the ordering and branch logic alone.

The same renames have to go through the sibling handlers and listeners so the codebase stays consistent. Calls outside this lambda need a separate look. The scheduler calls p and l in the chain still use short names here, so they need checking too. A test should confirm two things. First, a double-registered device ID emits the error and clears loading. Second, the other branch emits true on saveEnabledEvents and adds the subscription to disposables.